In the swipe instructions template, the scroll divider sometimes reflects the wrong page. The adapter tracks whichever page was instantiated most recently, and the pager pre-loads neighbouring pages, so the "more content below" check often runs against a page that is off screen. Each request to watch for scrollable content also stacks another layout listener that is never removed, so old callbacks keep firing on every layout pass. The divider should track the page the user is actually looking at, and repeated requests should not pile up listeners.

Right now `scrollView` is assigned inside `instantiateItem`, so it always points at the last page built. With a pager that pre-creates the pages on either side, that is usually the next page, not the visible one. `shouldShowScrollbars` then adds an anonymous global layout listener to that view's tree observer on every call and never keeps a reference, so the listeners can't be removed. Each one calls `canScrollVertically(1)` on `scrollView` and reports the result through the callback, which leaves several stale callbacks all firing on every layout.

The pager already tells the adapter which page is current through `setPrimaryItem`, so I'll override it. It will call super and then take the `ScrollView` (`R.id.scrollView`) from the object passed in, which is the page view returned by `instantiateItem`. Before any primary item is set, the instantiate path still supplies a view, so `shouldShowScrollbars` keeps working early and still does nothing while `scrollView` is uninitialized. For the listener, I'll keep the last one in a nullable field. Each call removes that listener from `scrollView`'s tree observer, then stores the new one and adds it. One catch: if `scrollView` has moved to another page since the last call, the removal targets the wrong observer. Since the pages are probably attached to the same window, they likely share a tree observer, but that is worth checking. The listener reads `scrollView` when it fires, so it follows the current primary page.

Tests should check that, after swiping, the divider callback reflects the visible page's scrollability. They should also check that calling `shouldShowScrollbars` twice leaves exactly one active listener, meaning the first callback stops receiving updates.